Resource bundle lookups throughout the code pass bare integer indexes, such as `ControlsArb.getString(0)` for the value-editor dialog title. Nobody can tell which string is meant, and a reordered bundle silently shows the wrong text. Each lookup should name its string so the dialogs, labels and menus keep the right captions.

In BFileEditPanel the BFILE insert wizard dialog is created with a title from `ControlsArb.getString(0)`. The number says nothing about what the string is. Other call sites do the same: the cell editors in ResultSetCellEditor, CountRowsMenu, the connection dialog panels, the preferences and navigator code, and ParamTableModel. All of them use positional ints into their Arb classes. If entries are inserted or reordered in a bundle, these indexes point at different text, and nothing will fail to compile.

I want each Arb class to expose named keys and each caller to use them. Here index 0 becomes `ControlsArb.RESULTSET_EDIT_VALUE_TITLE`, the same key ResultSetCellEditor uses for its edit dialogs, so the BFILE editor keeps the shared "edit value" title. The Arb classes probably need their key definitions checked or added so that each name resolves to the string that index pointed to before. A test should check that the dialog title comes out the same as before.